On the heart screen, if the content config response has no banner data (for example, an empty article list), the "more" row is never shown even when its own data is present. Each section should appear whenever its own data is available.

Right now onSucceed in HeartActivity wraps both calls in one try block. It calls setBanner with result.getData().getArticleList().get(0).getType().getList(), then setMore with result.getData().getMoreList().get(0).getConfig(). Null data or an empty list makes get(0) throw, and the single catch swallows it. Because setBanner runs first, any failure on the banner path skips setMore, even when moreList is fine. The comment there even notes this coupling.

The simplest fix that keeps the existing style is to give each call its own try/catch, so the two sections no longer depend on each other. Explicit null and empty checks would be cleaner, but they would change a lot more code. Splitting the blocks keeps the current "catch anything missing" behaviour for each section, and the comment needs rewording to match. If getData() itself is null, both blocks still fail, which is correct. A test should cover an empty articleList with a non-empty moreList and check that setMore still runs. It should also check the reverse case, where the banner is set and moreList is empty.